The AccountManager shadow that routes calls through the app's authenticator service lives only in the login library's test support. Other app tests, such as the app-start host, cannot reuse it. It should have one shared home that both the login tests and the app-start code can use.

Today AccountManagerThroughAuthenticator is a top-level class at the bottom of the file with LoginTestSupport, in dk.tv2.tv2login. It finds the authenticator for an account type through the manifest's AccountAuthenticator service and its XML meta-data. It builds that service with Robolectric, calls it off the main thread, and starts whatever screen KEY_INTENT names. The app-start host in dk.tv2.sport.StartApp now needs that same behaviour, probably to drive login screens. Copying the shadow would leave two copies to keep in step. I am moving it into StartApp as a nested class and deleting it from LoginTestSupport, along with the imports only it used (Service, IAccountAuthenticator, CountDownLatch, XmlPullParser and so on).

Every login test class that names it in @Config(shadows = ...) must then import dk.tv2.sport.StartApp and refer to StartApp.AccountManagerThroughAuthenticator. That covers AccountTokensTest, LoginRulesTest, AutoLoginTest and AccountLoginTest. The existing tests should pass unchanged, which pins down that the moved shadow still behaves the same.